The consumer corner screen has fallen behind the rest of the app. Its view model, adapters and loaders now work with the shared awareness and recall models and the common loaded/error/success results. The screen, though, still expects the old awareness and recall item types, the old list state enum, the recall state helper, and binding names that the layouts no longer have. It needs to work with the current models, results, layouts and navigation graph again, so that campaigns and recalls load, show the right loading, list or retry view, and open their detail and "view all" screens.

Today BravaTraFragment is written against types that the code around it has left behind. The awareness click takes a ModernAwareness and builds NavGraphDirections.actionCampaignDetail from title, description, image_url and link_id. The recall click takes a CategoryRecallItem and opens a RecallStateHelper. The state observers switch on a State enum with Success, Error, Loading and Empty. The adapters, meanwhile, take a plain Function1 and hand over entities.AwarenessItem and app.models.Recall. The loaders post LoadedResult, ErrorResult and SuccessResult into awarenessRefresh and recallRefresh. So the fragment's lambdas, its when-branches and its imports no longer line up with what it receives.

The state mapping is where I have to be careful. fetchRecallsCoroutine first posts SuccessResult(null) so that observers reset before the request runs, and then posts the real response. For this screen, then, a SuccessResult means a request is in flight and should show the loading view. LoadedResult means data arrived and shows the list, and ErrorResult shows the retry view. Because the results are generic and the LiveData types are loose, I change showAwarenessState and showRecallState to take Any? and match on LoadedResult<*>, ErrorResult<*> and SuccessResult<*>, with everything else hiding all four views. recallLoading posts a Boolean into the same showRecallState, so it lands in that else branch. The old Empty case has no direct counterpart among these results. How an empty campaign or recall list should surface still needs a look, since the loaders post an empty list into the items LiveData, not a distinct state.

For campaign detail I navigate through the activity's nav_host_container controller, the same one the "view all" links use. I pass CampaignDetailsModuleDirections the item's id, label, modifyDate and mainFilePath, plus subFilePaths joined with commas. A null subFilePaths stays null rather than becoming an empty string. The "view all" targets move to the global actions action_global_campaign_module and action_global_recall_module. I use these instead of BravaTraFragmentDirections and nav_data_law, because the campaign and recall screens now live in their own modules. I keep the clicks on awarenessCard and awarenessText.

The binding setup changes too. RowRenderer.setupBinding goes away. I set lifecycleOwner directly and pass the view model with setVariable(7, viewModel). The reason for the bare 7 is unclear, so I should confirm it matches the layout's viewModel variable. The included layouts now expose recyclerView, headerView, footerView and emptyView on the campaign list, and recyclerView, emptyView, retryView and loadingView on the recall list. The toolbar is appBarMenu.toolbar with its title in tvMenubar. The setVisible extension gives way to androidx isVisible. The analytics injection goes, since nothing here uses it.

Other pieces move in step. Both adapters take a Function1 and attach a plain lambda listener on each bind. The retry buttons call the new fetchCampaigns and fetchRecalls extensions. These set appLanguage on each item and publish the items. For recalls they also copy imageUrl and agentUrl into the auth paths. The items observers cast to List<*> because the LiveData element types are loose. The stored recall helper field becomes a BottomSheetDialogFragment reference.

A test should pin down the state mapping on both sections. SuccessResult should show only the loading view, LoadedResult only the list, ErrorResult only the retry view, and a Boolean or null should hide all four. It should also check that an awareness click navigates with the item's fields and the comma-joined sub paths, that a null list passes null, and that each retry button triggers only its own section's fetch.